In the book-detail comment section, taps are routed to the wrong actions. The edit button toggles a loading state, "more" opens a marked-sentence handler, and tapping an avatar goes to a generic "more" handler. Comment times also show as absolute timestamps. Each control should reach its matching action (write or edit, report, open user), times should read as relative ("x minutes ago"), and each comment item should carry its vote count.

Today `CommentAdapter.onBindViewHolder` formats `updateTime` with `DateFormats.formatTime` and sends clicks through `actionListener`: more to `onMoreClick(view, commentId)`, avatar to `onUserClick(userId)`, and edit to `onEditToggled(true)`. The adapter's own mapping is fine. The fault is downstream, where `BookDetailCallback` has vague members (`setLoading`, `onMarkedClick`, `onMoreClick(type)`) that the section holder wires to the wrong events. I'm reshaping that callback around what each control means: `onWriteCommentClick`, `onReportClick` and `onUserClick`. The adapter's listener reference is being renamed to `listener` so it probably lines up with the `setListener` call the section holder makes, and every use inside bind has to follow. That means the holder, `BookDetailAdapter`, the view model imports and whatever implements the callback all change together.

For the time, I'm switching to `DateFormats.formatRelativeTimeString`. `updateTime` is a nullable String, so I still need to check how that formatter handles null or unparsable input. The edit button still always reports true, and I'm leaving that alone. I'm also adding a nullable vote-amount string to `CommentItem` so the mapper can fill it.

Tests should check three things: the bound text is relative, more passes `commentId` to the report action, and the avatar passes `userId` to the user action.